In the delete-grantor ticket validator's SAX handler, the fields that hold the failure code and failure message have cryptic two-letter names, `ec` and `em`. This makes the parsing logic hard to follow next to the `setErrorCode` and `setErrorMessage` calls they feed. Give them descriptive names, in line with the clearer naming wanted across the sibling validators and filters, with no change in behaviour.

The handler records a failure when it meets the `DELETE_FAILURE` start tag. It stores the optional `code` attribute, trimmed, in `ec`, and leaves it null when the attribute is missing. At the failure element's end tag it stores the trimmed collected text in `em`. Once parsing finishes, a failure pushes `em` and `ec` into `setErrorMessage` and `setErrorCode` and marks the result unsuccessful. Nothing is broken. The problem is readability: `ec` and `em` only make sense because of the French javadoc next to them. The information and expire validators' handlers use the same abbreviations, and those get the same treatment, so all three end up with matching names.

I'm renaming the two protected fields to `errorCode` and `errorMessage`, which mirror the setters they feed. I'm keeping them as fields and not inlining them into the setters, because the code and the message arrive at different SAX events. The fields are protected, so any subclass touching `ec` or `em` would break. That probably doesn't exist, but I'll search the project to confirm. The logic stays exactly as it is, including the null check on `code`, the trimming and the end-tag condition. Existing tests should pass untouched: a failure response with a code attribute and message text yields the trimmed values, and one without the attribute yields a null code.